In the Tune panel, tapping Cancel and then Discard in the confirmation dialog does not work. The panel's change should be dropped, the photo should return to its previous look, and both the dialog and the panel should close so the user can go on editing.

Today the discard branch in CancelOperateDialog.onClick assumes its listener is an OperateFragment.DiscardListener. It casts to that type, calls discardChanges on its fragment, and dismisses its dialog. TuneFragment, however, gives the dialog a bare anonymous CancelOperateDialog.CancelListener, so that cast can never succeed from the Tune panel. Tapping Discard there fails instead of reverting. I want TuneFragment to hand the dialog a listener that carries both the fragment and the dialog. The discard branch should then cast to that type and ask the fragment to close itself. I call TuneFragment's applyAndClose because that is the method the fragment exposes for closing the panel. Given its name, I still need to confirm that on this path it restores the preview rather than keeping the adjustment.

Because the cast is hard-coded, I also need to look for any other place that opens CancelOperateDialog with an OperateFragment listener, since it would break once the cast changes. The null check on listener stays. A Robolectric test should open a gray photo and push the tune seek bar to its maximum. It should then tap Cancel and Discard, and assert that the pixel returns to gray, the dialog is no longer showing, and the fragment's view is gone.